The spread-flow test class refers to Android view types by their fully qualified names, as in android.view.View and android.view.ViewTreeObserver, while other Android classes are imported at the top. This is inconsistent and makes the assertions noisier than they need to be. Please tidy this so the test reads like the rest of the file, with no change in behaviour.

The test file already imports android.app, android.content and android.widget classes. Yet the helper that counts global layout listeners uses fully qualified names. Its parameter type is android.view.View, and it looks up ViewTreeObserver through its full name before reflecting on the mOnGlobalLayoutListeners field. The fullscreen assertion in the dialog-submit test also spells out android.view.View.SYSTEM_UI_FLAG_FULLSCREEN. Nothing is broken. It is simply inconsistent with how the file handles every other framework type.

The fix is to import View and ViewTreeObserver next to the other Android imports and drop the package prefixes where they are used. I prefer two explicit imports over a wildcard, because the file already uses single-class imports. Before doing this I should check that the file has no other class called View or ViewTreeObserver, for example a nested type or a project class, that the new imports would clash with. I should also look for any other qualified uses I might have missed.

The reflection logic, the listener-count assertion and the system UI flag check all stay the same, so no new test is needed. The existing tests just need to compile and pass as before.